This file refers to several types by names that do not match real Compose types: the column and row scopes, padding values, lazy item scope, span style and font style. Because of this it cannot build against Compose foundation and ui-text. I want those names to point at the real Compose types, with the code that uses them left alone, so the file compiles and works with genuine Compose scopes and styles.

Right now the file imports `font.FontStyleSpec`, `layout.ColumnContentScope`, `layout.RowContentScope`, `layout.InsetValues`, `lazylist.ListItemScope` and `text.SpanAttributes`. Each is used as a project-local type, but each really stands for an existing Compose type: `FontStyle`, `ColumnScope`, `RowScope`, `PaddingValues`, `LazyItemScope` and `SpanStyle`. The neatest fix is an aliased import, such as `androidx.compose.foundation.layout.ColumnScope as ColumnContentScope`. That binds each name to the real type and leaves every use in the body as it is. I could rename every use instead, but that is a bigger and riskier edit. I could also add typealiases in the `layout`, `text` and `lazylist` packages, but that spreads these names into other files. Aliased imports keep the mapping inside this file.

`TypefaceResolver` is different. It is a function type taking family, weight, style and synthesis, not a single class, so an import alias can't express it. It gets a typealias in `fontresolve`, and this file's import of it stays the same. I also need `geometry.packed`, probably a helper used next to `PackedOffset`; I should check that it exists and has the signature the body expects. `FontWeightSpec`, `FontSynthesisSpec` and the other `layout` imports still point at project packages, so I need to confirm those resolve too. The main test is that the file compiles. After that, a scope lambda typed as `ColumnContentScope` should get Compose's real `ColumnScope` members, such as `weight`.